Switching between hardware and software decoding during VLC playback loses the playback state, so position and related state do not survive the decoder change. Separately, the last-channel record stores the wrong playlist when the channel changes. Both should be preserved correctly.

Right now changeDecoder updates the codec option, posts a DecoderTypeCallback, and then calls detachPlayerViews before updating the UI state and requesting a vout update. Detaching tears the views down without recording where playback was. The comment I'm adding notes that this runs on the player thread. So the save has to happen there, through playerCallbacks.withMediaPlayer with a SavePlaybackStateListener. Posting the save would queue it behind work that may already have reset the player. I also want to check whether anything else relied on the views being detached at this point. The reinit path probably handles that, but it needs a look.

In the channel-recording code, setLastChannel pairs previousPlaylistUri.getNumber() with playbackOptions.getPlaylistId(). That mixes two sources. It also calls playbackOptions before the null check just below it. Using previousPlaylistUri.getPlaylistId() keeps the number and the playlist consistent and avoids that dereference.

Tests should pin down three things. The position must survive a decoder switch. The last channel must carry the previous playlist's ID when the playlists differ. And a null playbackOptions must not throw.